The local search screen in LocalSearchFragment combines the results of several local search queries using a roundabout path. The zip step wraps LocalSearchListener in a generic ActionDispatcher keyed by a magic number (22), wraps that again in a ComponentHub, and then adapts it with a hand-written FuncN lambda. A few map and list arguments also rely on indirection or inference that is unclear. I want the fragment to express directly how the search results are merged and passed along, with the same observable behaviour. That makes the search loading path easier to read and maintain.

Right now the load observable builds a list of Observable.fromCallable(LocalSearchTask(this, n)) sources, each subscribed on SchedulerProvider.get().io. It then zips them through a ComponentHub that wraps ActionDispatcher(22, LocalSearchListener(this)). A FuncN lambda spreads the args into zipFunction.combine. The number 22 is an opaque selector, and the two wrappers exist only to reach the listener's combining logic. If LocalSearchListener exposes its combine step as a zip function, Observable.zip can take it directly. Then ActionDispatcher, ComponentHub and rx.functions.FuncN no longer need importing here, and the outer subscribeOn on the io scheduler stays as it is. I need to check that LocalSearchListener provides (or gains) an asZipFunction returning a FuncN with the same combine semantics. I also need to check it handles the same argument order, since the zip results arrive in the order the tasks are listed.

Other spots in the same file use the same indirection. When building PlaylistInfo for search_songs and its sibling type, the media list goes through ListUtils.toMutableListIfNeeded. I plan to pass mediaList straight in, which is probably fine if the medias parameter accepts that list type. Whether anything downstream mutates medias still needs a look. Two MapUtils3.mapOfPairs calls, for the query and search_from extras, get explicit <String, Any?> type arguments. This way the map type matches what PlaylistOptions and the online search entry expect, rather than being inferred from a single Pair2 value.

A test should check three things. The zipped observable still emits one combined result from all the LocalSearchTask sources. The query and search_from extras still carry the same values. The playlist built for a song search still contains the same media items in the same order.